The view-binding classes for the detail screens look up their views through an unclear helper, `j.g_2.f`. Nobody can say what that helper does or where it lives. The binders should rely on ButterKnife's own required-view lookup so the bindings are readable and match the rest of the library.

CalllogsDetailedActivity_ViewBinding currently fills `name_text`, `num_text` and `reRecove` by calling `g_2.f(source, id, description, type)` from package `j`. The name tells nothing, and the binder depends on code outside ButterKnife that I'd rather not keep. The argument shape (source view, id, a "field 'x'" description, target class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that instead. The ids, description strings and types stay as they are. I keep the generated-binder shape rather than moving to plain `findViewById`, because the activities use `@BindView` with `ButterKnife.bind(this)`.

The same swap is needed in ConstactsDetailedActivity_ViewBinding and AbstractSearchActivity_ViewBinding. I should also search the project for any other users of `j.g_2` before dropping it. A test should open each detail activity and check that its three or two fields are bound. It should also check that a missing view fails with a message naming the field.